Unmarshalling a MovilizerStatusMessage currently accepts bad numbers in the type and severity attributes. Text that is not a number, or a severity outside the byte range such as "300", quietly becomes 0. Such a value then looks like a real type or severity 0. Malformed or out-of-range values should instead fail the unmarshal with an error, so that corrupt status messages are noticed rather than misread.

Right now the attribute reader trims the type and severity text and passes it to NumberUtils.toShort and NumberUtils.toByte. Those methods return 0 whenever parsing fails, and toByte also returns 0 for an overflow like "300". The fields are primitives, so a garbage value cannot be told apart from a legitimate 0. The comment above the calls even records this silent fallback. Because the method already declares JiBXException and reads message and timestamp in required form, the clean fix is to use JiBX's own Utility.parseShort and Utility.parseByte. They throw a JiBXException on bad text, which matches how the surrounding required attributes already fail. I'm not adding my own try/catch around Short.parseShort, because that would duplicate what the runtime already provides.

The NumberUtils import becomes unused, so it goes, and the explanatory comment has to be rewritten to describe the strict behaviour. The same pattern exists in several other MovilizerStatusMessage bindings, and they should change together. Any remaining NumberUtils use in the project still needs a look before the commons-lang dependency can be questioned. Tests should check that "abc" for type fails, that "300" for severity fails, that in-range values such as "127" and " 5 " with whitespace parse correctly, and that valid messages still unmarshal unchanged.